In the shop code, sellPrice repeats the lookup and price field that buyPrice already uses, and buyGoods computes the same buy price twice. Selling should stay defined as half the buy price. This is cleanup only, and shop behaviour must not change.

Right now sellPrice does its own goodsIndex lookup and reads GOODS_DATA[g][2] / 2, returning 0 when the id isn't found. buyPrice does the same lookup, reads the same field, and also returns 0 for an unknown id. I'm defining sellPrice as buyPrice(id) / 2 so the sell price is always tied to the buy price. The unknown-id case still comes out as 0, because 0 / 2 is 0. Integer division rounds the same way as before.

In buyGoods, buyPrice(goodsAt(index)) is evaluated once for the hasGold check and again for spendGold. I'll compute it once into a local price and use that for both calls. That gives the same result, saves a lookup, and guarantees the check and the charge use one value. addItem still receives goodsAt(index) with a count of 1. A test should confirm that sellPrice equals buyPrice / 2 for a known good, that it is 0 for an unknown id, and that buying deducts exactly buyPrice.